The activities that override the network callbacks onSuccess and onFailure each name the two parameters differently: msgEntity/what, Entity/TYPECODE, entity/foreign, request/type, s/tag, and so on. Anyone reading several screens has to work out each time that these are the same response object and request code. I want every override to use one consistent pair of names, baseEntity for the response and tag for the request code where that is practical, with no change in behaviour. The goal is to make the callback code easier to read, compare and review across screens.

In the repayment plan activity, onSuccess takes a BaseEntity called msgEntity and an int called what. onFailure takes a MsgEntity, also called msgEntity, and an int called what. The body compares what against TagFinal constants. For the plan list it checks msgEntity with instanceof InvestmentReturnedListEntity, clears investmentReturnedEntities, refills it and notifies the adapter. For the award detail it casts straight to CouponIncomeEntity, and for the car address it casts to AddressCarEntity. The logic is fine. What is wrong is the naming. "what" reads like a Handler message code, and "msgEntity" suggests a MsgEntity even in onSuccess, where the type is BaseEntity.

The cause is drift across the project. Each screen picked its own names for the same callback. The returned activity uses msgEntity/what, AssignmentRecordActivity uses Entity/TYPECODE, MyAssignmentDetailsActivity uses entity/foreign, BankDepositActivity uses request/type, DiscoverHelpOpinionActivity uses result/sign, and GestureActivity already uses tag but calls the entity s. GestureActivity has a Javadoc @param naming s. I pick tag for the code because some screens already use it, and baseEntity for the response because it names the declared type. I will not rename the base class signature or add a wrapper type. Java matches overrides by signature, not by parameter names, so a local rename is enough and touches nothing outside each method.

In this file I rename the parameters in both overrides and update every use: the super calls, the four tag comparisons, the instanceof check and the three casts. In onFailure I also call the MsgEntity parameter baseEntity. That matches the returned activity, though the name is slightly odd for a MsgEntity. I am not touching the branch behaviour. The unchecked CouponIncomeEntity cast, the Float.parseFloat on awardIncome and the address visibility logic all stay as they are, and so do their comments.

Some files need more care. In MyMedalActivity, the body already declares a local named baseEntity that holds the cast result. Renaming the parameter there would collide with it, so that file keeps msgEntity and only changes the int to tag. Where other screens declare a local of the same name, they need the same check. The GestureActivity Javadoc has to follow the rename so the @param still matches. The BankDepositActivity comment about the value passed to onRequestPost should say tag instead of type. Further screens likely need the same rename, and each one needs a quick scan for shadowing and for stray references to the old names, including inside anonymous listeners.

There is no new behaviour to test. A successful compile is the main check, since a missed reference fails to compile. A shadowed name in MyMedalActivity would also fail to compile, because Java does not allow a local variable with the same name as a parameter. Beyond that, a quick manual pass through the repayment screen should show the plan list, the coupon row and the address section behaving exactly as before, including the empty state after a failed load with no rows.